Error callbacks for HTTP requests are spread across several near-identical consumer interfaces, each with its own method name (handle, acceptErrorInfo, accept). The voice-category tab's error consumer should use the shared rxhttp error callback and report load failures through the category screen.

Right now ErrorInfoConsumerTwo implements the app-local ErrorInfoConsumer interface. Its handle method forwards the ErrorInfo to RequestErrorHandler.onTabRequestError. Other consumers in the project implement differently named interfaces with different method names, so every call site has to know which variant it is holding. Since rxhttp already ships an OnError type that takes an ErrorInfo, I'll implement that and rename the method to onError. I won't keep an adapter to the old interface, because the sibling consumers are being moved the same way.

I'm also moving the dispatch target. The tab error now goes to VoiceCategoryFragment.onLoadError, which means that static method has to exist and accept an ErrorInfo. ErrorTipConsumer will call it as well, so both paths should end in the same handling. Any place that casts to or refers to app.callback.ErrorInfoConsumer, like IndexChildFragment's lambda cast, needs updating, and I still need to check what else depends on RequestErrorHandler. A test should check that passing an ErrorInfo to INSTANCE.onError reaches VoiceCategoryFragment.onLoadError with that same object.